Every time we turn a JSON string into one of our model objects (APIResult, AuthErrorResult, SecondFactorAuthData and others), we have to cast the result of GsonHelper's deserializeData to the same class we just passed in. The casts clutter every network callback and stored-auth read. They also hide mismatches until runtime, where they fail with a ClassCastException. The deserializer should give back an object of the requested class directly, so callers need no cast and the compiler catches mismatches. Runtime behaviour should stay the same.

In this fragment, each use of GsonHelper.getInstance().deserializeData carries an explicit cast. The response body is cast to APIResult so STATUS_CODE can be checked. On a non-200 code the same raw text is cast to AuthErrorResult and its results go into a Toast. The stored "AuthData" preference is cast to SecondFactorAuthData before default_latitude and default_longitude are read. Each cast names the same class passed as the second argument. So the helper probably returns a plain Object, and the type is restated by hand.

The fix I prefer is to have deserializeData take a Class<T> and return T. The class argument then sets the return type, and the casts can go. I could instead add a typed wrapper per model, but that multiplies methods for no gain. Keeping the casts leaves the runtime-only failure mode. With a typed return, a call whose target variable differs from the class argument stops compiling, which is the check we want. The parsing itself, which calls stay, and the STATUS_CODE branching are unchanged, so null or malformed input behaves exactly as before.

This touches every caller in the project. InfoFragment, ServicesStatusesListFragment and LastNoUseListFragment have the same pattern and get the same cleanup, and other callers probably need a look too. A simple test should parse a sample body into APIResult and AuthErrorResult and check that STATUS_CODE and results come through. A stored SecondFactorAuthData string should still yield its coordinates.